A user who logs in without a saved course list goes through choosing the exam and then the subjects, and then lands on home. Today the subjects they pick there are not what home opens with. The list home reads on start is left unchanged, so the choice does not show up. Picking subjects should make home open on those courses for that exam. We also want tests that walk a course-less user through the exam and subject screens to home, and that check the course switcher more strictly.

The test class logs in inside `home()`. That method builds the seeded account with Gson, saves it through `App.saveAccount`, and writes `login_state` plus a fixed `App_category` JSON with courses 101 and 102 into the default preferences. Then it launches, skips the ad and waits for `MainActivity`. A test for a user with no courses needs the same saved log-in but a different, or absent, course list. It must also stop at the exam screen instead of home, so `home()` cannot be reused as it is.

I'll pull the log-in part out into a static `logIn(String courses)` that writes whatever course JSON it is given, and have `home()` call it with the existing JSON. Copying the account and preference writes into the new exam-choice test would give two sources for the seeded user. A helper keeps one. I'll mark it as temporary, since it is only a stopgap shared between test classes. Passing null for the courses should, on Android, probably clear `App_category` rather than store a string. That is what makes the launch go to exam selection, but it still needs a check in the run.

The new test class also needs the same process-start state. So I'll document `freshStart` as resetting the app's static flags, and the other class will call it on a `HomeTest` instance rather than duplicating it. On the product side, `SelectSubjectActivity` has to write the chosen category, courses and unit flag to `App_category`. Otherwise home opens with the old list, or none.

In the course-switcher test, checking that "经济法基础" appears somewhere is weak, because the title text alone would pass it. I'll assert the joined texts contain "经济法基础|考点练习|每日一练" in that order. That pins the subject title to the entries that follow it on the rebuilt page. The existing checks stay as they are: the 2026 exam title, no "智能刷题", no 初级 trial lesson, and `default_course` 102.